The injection marker and injector holder have been reorganized: the marker interface now lives in a scopes package, and the holder's injector property has a more general name. This view still points at the old package and the old property, so it no longer compiles. It needs updating to match.

LoggedInVisibilityFrameLayout imports InjectableMarker from the markers package. In its init block it calls AnvilInjectorHolder.appAnvilInjector.invoke, passing itself, its class and itself again. It has to inject there, because the presenter is lateinit and is used right after. The marker has moved to the scopes package. The holder now exposes the injector as anvilInjector instead of appAnvilInjector. So both references here are out of date.

The fix is a rename only: change the import and swap the property name. I keep the call arguments and the order of work in init as they are, so injection still finishes before the presenter is used. I'm assuming anvilInjector keeps the same invoke signature; that still needs a look. Other classes that use the old package or the old property name probably need the same update. A compile of the module is the main check. A view test that inflates the layout and confirms the presenter is injected without an uninitialized-lateinit error would pin down the behaviour.